In the tilt sensor listener, two fields have names that claim nanoseconds while the values in them are milliseconds. The threshold for how long the device must stay still before the filtered angles settle is named as if it were nanoseconds, but it is compared against an elapsed time already divided down to milliseconds. The last-frame timestamp is also named in nanoseconds, yet the wallpaper service fills it from elapsedRealtime and the frame update treats the difference as milliseconds. The names should state the real unit so that nobody "fixes" the arithmetic into a genuine bug.

Right now `minIntervalNanos` holds 1_000 and is only read in the stillness check. That check takes `event.timestamp - stillSinceNanos`, which really is nanoseconds, and divides it by 1_000_000 before comparing it with the constant. So the threshold is one second, expressed in milliseconds. `lastFrameNanos` is set in `updateFrame` from its argument, and the difference is clamped straight into `dtMs` in the range 1 to 100. That difference then feeds the exponential with the 80 ms time constant, so the argument is milliseconds too. The wallpaper service writes `SystemClock.elapsedRealtime()` into the field, which is milliseconds. The behaviour is consistent. The names are what is wrong.

One alternative the code suggests is to make the names true by switching the values to nanoseconds: pass nanoTime, compare raw timestamp deltas, and scale the threshold to 1e9. That would touch every caller of `update` and the clamp bounds, and the risk of getting a factor wrong is real. Renaming to `minIntervalMs` and `lastFrameMs` leaves the numbers and arithmetic exactly as they are. `stillSinceNanos` keeps its name because it really stores sensor event timestamps in nanoseconds. I also rename the `updateFrame` parameter to `nowMs` and update the comment that mentions the field, since that comment explains why the first call, with the field at 0, lands on the upper clamp.

The fields are public, so every outside reference has to follow. The wallpaper service assigns `gyroscope.lastFrameNanos` when it marks the sensor unused, and that becomes `lastFrameMs`. The `getLastUpdateTime` and `setLastUpdateTime` accessors keep their names and now return and assign the renamed field. I should still search the project for any other direct use of either old name, because a missed one would only surface as a compile error in that file.

A test should pin down that behaviour is unchanged. Two `updateFrame` calls 50 apart should give a rate of 1 − exp(−50/80). A first call from zero should clamp to 100. The filtered angles should start easing only after more than 1_000 ms of consecutive still readings, measured from event timestamps in nanoseconds.